The news list tests repeat the same low-level steps inline. Triggering "load more" means reaching into the adapter's last view and clicking its first child, and this is duplicated in another test class. Opening the banner means hand-building touch events and following the launched activity. These gestures should each be a single readable call that both test classes can reuse.

Right now NewsListTest triggers paging by fetching the adapter's last view with getView(getCount() - 1, null, list), casting it to ViewGroup and calling performClick on getChildAt(0). SpecialAndLiveTest does exactly the same inline. The banner check takes an uptime timestamp, dispatches an ACTION_DOWN at (10,10) and then an ACTION_UP 50 ms later to the MyViewPager, and finally calls Phone.follow(5000). These are gestures, and spelling them out at each site hides what the test means. It also invites the copies to drift apart if the footer layout changes.

I'll add a static loadMore(ListView) to NewsListTest so SpecialAndLiveTest can call NewsListTest.loadMore(list). I'll also add a tap helper that dispatches the down/up pair and returns the followed Activity, keeping the same coordinates, timing and 5000 timeout so behaviour doesn't change. loadMore must be at least package-visible and static. Tap probably should accept a general View, not only MyViewPager. The existing assertions still pin the outcome: 20 rows with id "1011" after paging, an unchanged count of 3 in SpecialAndLiveTest, and articleid "1001" with attr "1" on the detail intent.